The monitor library's logging utility in the util package is called Logger2. The unclear "2" suffix gives no hint of its purpose and suggests a leftover duplicate. Every caller across the library should reach the logger through the plain name Logger instead. Behaviour stays exactly the same: debug toggling and conditional logging work as before.

The util package's logger class is Logger2. ConfigManager uses it for three things. It calls setDebugEnabled when the enabled flag and env are set. It calls logIfEnabled to report "NET URLS not changed." and "MONITOR URLS:NULL". TestConfigLoader, NetStateMonitor and PingHelper also call Logger2.logIfEnabled, and other files probably do too. The goal is a clean name, not new behaviour. So the fix is a rename: the class becomes Logger, and each import and static call site switches to that name.

Every method keeps its name and signature, so each call site only swaps the class name. The tags and message strings stay exactly as they are. The risk is a reference I miss, which would break the build. I should also check that no other class named Logger is already imported or in the same package, because that would create an ambiguity. There is no logic to test. What matters is that the project compiles and that logIfEnabled still honours setDebugEnabled.